ConfigApplier, the Function2 that re-invokes either CatalogTabs or ActionButton from a recompose scope, is still written against unclear placeholder types. Its kind 1 state is typed as e0.p_2 and its kind 0 state as c0.v_2, and the default branch calls ActionButton as a member of WarehouseUi. These types and that call site do not match the real Compose and app declarations, so the class cannot be compiled or followed. The two constructors, the stored fields and both invoke branches should use the actual parameter types and the real owner of ActionButton, with no change in behaviour.

ConfigApplier has two constructors. Kind 0 stores a List of items, a state object, flags, an enabled flag and an onAction callback, and drops the mask argument. Kind 1 stores a String, a state object, flags, enabled and onAction. In invoke, kind 0 calls CatalogScreenKt.CatalogTabs and passes flags through as data, with a constant changed word built by updateChangedFlags(24577). The default branch treats flags as the changed word, sets bit 0, casts items to String and state to the kind 1 type, and then calls WarehouseUi.ActionButton. These types are the problem: e0.p_2 and c0.v_2 are unclear names with no matching declarations, and the casts in invoke use the same names.

From where the state ends up, kind 1's state is the modifier argument of ActionButton, so it should be androidx.compose.ui.Modifier. Kind 0's state goes to CatalogTabs next to the item list, and it is probably the snapshot map that holds per-tab state, so SnapshotStateMap. ActionButton is a top-level composable, so the call should go through the file facade WarehouseUiKt, not the WarehouseUi class. I keep the WarehouseUi import because I have not checked whether anything else in the file uses it. This matches the neighbouring cleanups that swap placeholder types for the real ones: LazyListState with animateScrollToItem, FontWeight.SemiBold, and the kotlin and androidx.compose.runtime imports.

I only want to fix the types. I leave the changed-word arithmetic, the mask being dropped, the field assignments and the argument order exactly as they are. Each constructor's type has to match the cast in its invoke branch, and the Javadoc comments on the constructors need to name the new types so they stay accurate. I add imports for WarehouseUiKt, SnapshotStateMap and Modifier. I still need to check that CatalogTabs really declares a SnapshotStateMap parameter (and which generic form) and that WarehouseUiKt.ActionButton has the parameter order (String, boolean, Modifier, Function0, Composer, int).

A test should build both kinds, invoke each with a composer, and check that CatalogTabs gets the same list, map and flags with changed set to updateChangedFlags(24577). For the default kind, it should check that ActionButton gets the same string, enabled flag, modifier and callback, with changed equal to updateChangedFlags(flags | 1).